Two things in method dispatch need rework. First, when the dear-diary feature is enabled, each method call is recorded through a dedicated coroutine class. The recording should instead go through a plain suspend function that takes the method and the reporting dependencies. Second, AuthorizeByCode is still routed through the legacy action performer wrapper. It should use a performer supplied through the method dependencies, like other modernised methods, so it can be injected and tested without the legacy provider helper.

PerformMethodAction first checks `dearDiaryFeature.isEnabled()`. If it is on, it launches a `RecordMethodCoroutine` on the diary coroutine scope through `BuildersKt.b`, passing the dependencies and the method. After that it picks a performer by a chain of `instanceof` checks. AuthorizeByCode currently gets a fresh `LegacyActionPerformer` that wraps `internalProviderHelper` and `AuthorizeByCodePerformer.INSTANCE`. I want the recording to be a top-level suspend function, `RecordMethodCoroutineKt.recordMethod(method, deps, continuation)`. I can pass a lambda over (scope, continuation) to the same launch call and keep the same scope, the null context and the flags value of 3. That way the launch semantics stay untouched, and only the body becomes a function I can call directly from tests. I need to confirm the argument order of `recordMethod`. I also need to delete or adapt the old coroutine class and any callers it still has.

For AuthorizeByCode, I take `performMethodDependencies.authorizeByCodePerformer` instead of building a legacy wrapper. This means the dependencies class needs the new field, and its DI wiring has to provide it. The performer itself probably has to implement the non-legacy performer contract. The other branches stay on `LegacyActionPerformer`. Tests should pin three things. An AuthorizeByCode method should reach the injected performer. With the diary feature disabled, nothing should be recorded. With it enabled, `recordMethod` should receive the exact method instance.